Robolectric tests that share a sandbox leak state into each other. The app keeps process-wide singletons (view-model factory, data sources, analytics, tutorial and ad managers, and the current user in UserSession). Each of these still holds the Application, preferences or activities of whichever test created it, so later tests see stale context and stale users and become order-dependent and flaky. Before each test, the test rule should clear all of this state, not only the EventBus default, so every test starts as if the app had just launched. The old sign-in helper on the rule also goes away.

Before each test, the rule's before hook starts the stub server, resets its state, sets up the device, and then calls AppState.reset(). The only in-process cleanup in the file itself is resetEventBus, which sets EventBus's static defaultInstance to null so activities from earlier tests stop receiving events. Nothing in this file touches the app's own singletons. Robolectric reuses the same classloader across tests in a sandbox, so any static instance field survives from one test to the next. A ViewModelFactory, RemoteDataSource, PreferenceDataSource and the others built in test one keep test one's Application and SharedPreferences. UserSession keeps whatever user it loaded. That is the leak.

I want one reset that covers all of these. The singletons follow the same pattern: a static field called instance, filled lazily by getInstance. So nulling that field by reflection, through the existing setField helper, makes the next getInstance build a fresh object against this test's Application. I'll keep the class names in a table of name and field pairs and walk it, with the EventBus reset folded into the same method, which I'll call resetSingletons. The before hook will call it in place of AppState.reset().

Some of these classes, the ad managers especially, may not be in every build. So I'll look each one up with Class.forName(name, false, loader) and skip it if it isn't there. Passing false for initialize matters: I don't want to run static initializers just to clear a field, and if the class has never been loaded, there is nothing to clear anyway. UserSession is handled differently. It has to keep its identity because other code probably holds a reference to it, so I'll call getInstance and null its user field. It should then load this test's user from this test's preferences. If that reflection fails, the class is present but its shape has changed, so I'll throw IllegalStateException rather than hide the problem. setField is probably strict the same way for the table entries, and I need to check that every class listed really has a static field named instance.

The signIn helper on the rule only delegated to AppState.signIn. I'm dropping it along with the AppState.reset call, so I still need to check the other files. Tests that called rule.signIn must switch to whatever sign-in path replaces it, and AppState itself may need to shrink or go. Any other caller of resetEventBus must also be renamed.

To verify this, I'd like two tests in the same sandbox. The first signs in and opens screens. The second checks that UserSession has no user, or the second test's user, and that PreferenceDataSource.getInstance returns an object other than the one the first test saw. I'd also run the suite in different orders and check that results stay the same.